In the poll detail screen, the broadcast receiver that handles poll updates stores whether the intent carries the "force" extra in a local variable called `dones`. The name says nothing about what it means, which makes the refresh logic hard to follow. It should be renamed to describe the force-refresh flag, with behaviour unchanged.

Inside the `onReceive` of the receiver in DetailPollActivity, I read `intent.hasExtra("force")` into a boolean named `dones`. Later, after the voted-state handling, that boolean picks between calling `getPoll()` and only calling `pollAnswersAdapter.notifyDataSetChanged()`. The name is unclear and does not match the extra key it comes from, so someone reading the branch has to trace back to see that it means a forced reload.

I am renaming it to `force`, after the extra it mirrors. It is a local variable, so only its declaration and the one `if` that reads it change, and nothing outside the method depends on it. Whatever other files change alongside this does not depend on the name. There are no edge cases: the `isFinishing()` early return and both branches behave as before. No new test is needed beyond the existing ones still compiling and passing. If anything is pinned down, it is that a broadcast carrying "force" still triggers `getPoll()` and one without it only refreshes the adapter.